The vote-restoring code in GroupVoteActivity marks the options a member has already chosen. It does this by matching local questions and options against the answers the server returns, and it is full of explicit casts: GVQuestion, GVOption and GroupOption are cast from elements that the collection getters presumably already type. The casts make the nested matching loops nearly unreadable and hide what is being compared. The same pattern shows up in several other activities. The casts should go, with the matching behaviour left exactly as it is: match by ID, copy non-empty input text, set needInput.

GroupVoteActivity restores a member's earlier selections after the server responds. It walks every question in vote.getQuestions(), and for each one finds the entry in the returned list whose getQuestionID() equals the local question's getId(). It then compares each local option's getOptID() against every returned option's getOptID(). On a match, the local option is marked selected. If the returned option has non-empty getInputStr(), the text is copied with setInputContent, needInput is set, and a break leaves the innermost loop. Every step goes through casts: GVQuestion on the question, GVOption on the local option, GroupOption on the returned option. The returned list element itself is cast to GroupQuestion.

These casts add nothing if getQuestions(), getOptions() and the GroupQuestion option getter are declared with proper generic element types. That is probably the case, since GroupVotePersonActivity already calls getOptID() and setSelected() on vote.getQuestions().get(i).getOptions().get(m) with no casts. The fix is to drop the element casts and the imports they need: GVOption, GVQuestion and GroupOption. The loop structure, the ID-equality checks, the isEmpty test and the break stay exactly where they are. Any change in behaviour would be a bug here, not an improvement.

One cast has to stay: ((GroupQuestion) list.get(j)). The list in the callback is probably not typed as a list of GroupQuestion, and it is cast the same way in the sibling activity. Changing how list is declared belongs to a wider refactor, not to this cleanup. I could also pull out locals for the current question and option to shorten the lines further. I'll keep the expressions in place instead, so the edit stays mechanical, matches what the other files get, and is easy to review.

The same cleanup goes into the files that share the pattern. In GroupVotePersonActivity, the GroupOption casts and import go. In CreateOrEditTaskAct, the BookObj casts on getBooks() go. In GroupMeetingDetailActivity, the User and Person casts on members, hosts, attendees and absentees go. In BookDetailActivity, the BookShelf cast on the shelf helper's load goes. Before dropping each one, I still need to confirm that the getter's declared generic type really is that class. If any getter returns a raw or different type, removing its cast breaks compilation or changes overload resolution. The build itself is the main check.

For tests, a restore case should still pin down three things. A returned option whose ID matches a local option marks it selected. A non-empty input string is copied and sets needInput. An empty input string leaves input content untouched, and matching stays independent of the order of questions and options in the response.